When a race is ended early through the built-in debug shortcuts (forcing first place, or forcing a finish with a set rank and stop count), the game reacts as if it had been interrupted: the canvas being hidden during the switch to the results flow is treated like an external interruption instead of a deliberate finish. Shortcut finishes should behave like a normal race end. While in this area, two misleading field names should be fixed: the car's value derived from its angle, and the midlet flag that picks which level data set loads.

Right now the two cheat branches in the key handler set `player.rank` (and in one case `speedSq` and `stops`) and then call `midlet.onRaceFinished()` straight away. That call switches the display, so the canvas gets hidden. The canvas then runs its hide handling, which probably treats the hide as an interruption and pauses or tears down state that the finish flow still needs. The normal finish path probably already marks the next hide as expected before it hands off, and the cheat paths skip that step. The fix is to set `skipNextHide = true` right before each `onRaceFinished()` call in those branches. I prefer this to changing how hide handling works in general, because a real interruption, such as an incoming call, must still pause the game. Only these deliberate handoffs should be exempt. I still need to check that the hide handler resets the flag after using it, so that one finish does not mute a later, genuine interruption.

The renames are about meaning. The car field currently called `heading` is always assigned `angle >> 16` and is compared against 0, 4, 8 and 12 to line up the second car on the grid, and against 4 and 12 to shift the countdown sprite offset. It is a coarse direction bucket, not a heading angle, so `sector` describes it better. Likewise `midlet.altHints` only chooses between level 1 and level 2 in `loadLevelData`. The flag is really about the alternate control scheme, so `useAltControls` is the clearer name.

Both renames cross file boundaries. The field has to change in the car class. The midlet field, its setter and its menu or persistence code need updating too, and any other readers of `heading` or `altHints` elsewhere must follow, or the build breaks. I'll let the compiler find the remaining references rather than rely on search. Behaviour must stay identical: the same `angle >> 16` value and the same level choice.

A test should check that each shortcut finish goes straight to the post-race flow with no pause state triggered. It should also check that an ordinary hide during a race still pauses. Finally, it should confirm that level data selection and the grid-alignment and countdown offset logic give the same results as before the renames.